The access-grant request (910) in the agent job tests is assembled by hand, one field at a time, and the monitor tests copy the same field-by-field code. Granting access should be a short shared step so the tests are easier to read and the two copies cannot drift apart.

Right now AgentJobsTest.grant builds a Body by hand. It writes the encrypted user, the agent, "salesdb", the encrypted "repl" and "dbpw12", and then the raw bytes 0, 1, 1, 1. It sends this as request 910 and checks that the RetStatus comes back 0. MonitorJobsTest repeats the same sequence inline. It also has its own body(Object...) helper that writes each value by type.

I'll have the client encode the values itself through a status call that takes the request code and the values and returns the reply status. That makes grant a single assertion. MonitorJobsTest can then just call AgentJobsTest.grant and drop its Encryptor import. Its local body helper gives way to a shared Body.of. The trailing flags must be passed as (byte) values. That way they are written as single bytes, exactly like the old four-byte array, and not as ints.

I still need to check that status sends with the same first argument the old send(0, ...) used. The existing grant-dependent tests should still see status 0.